The endless block in the GetForm1084 form, and several sibling endless blocks, no longer line up with the form's attribute table. Their hard-coded attribute numbers and the form node they use as their endless parent point at the wrong entries. RowCount, MinRows, MaxRows, CurrRow, the fields, and the label-line text are therefore wired to attributes that belong to something else. Each block needs to address its own attributes again and register itself as their endless parent, so that row handling and the derived line text work as intended.

Today the block's buildRef configures a run of attributes starting at attr[6712]. The four control attributes (RowCount, MinRows, MaxRows, CurrRow) are followed by the field values and the line-text attribute attr[6736]. The constructor creates the matching sub-nodes with ids 6712 through 6735. Every attribute gets its endless parent by indexing into the form, as (Endless)formRoot.node[6711]. All of these numbers are literals, so once the form's table shifts, each one is stale together. The observers are hard-coded the same way, as are the VariableAttr references inside the line-text expression and the ExprNotEmpty guard on attr[6726].

The cause is that the attribute numbering for this form has moved. In this block the whole run now starts at 7060 instead of 6712, an offset of 348 applied uniformly. The sibling blocks move too: GetForm1219's Endless9 by the same 348, Post416's Endless25 from 5614 to 5912, and Endless19 from 7668 to 8163. A partial fix is not enough. If I renumber the attributes and leave formRoot.node[6711] in place, every attribute still hangs off whatever node now occupies slot 6711, and that is not this block.

For the parent I'll pass this rather than compute a new node index. The code already places buildRef inside the Endless instance that owns these attributes, and the constructor passes this to every sub-node. Using this states the real relationship directly, and it cannot drift the next time the table is renumbered. The alternative the existing code suggests is formRoot.node[7059], the old pattern with a new number. That would only repeat the fragility, and it would add a cast that can fail if the slot holds something else.

The renumbering itself has to be consistent across three places. These are the setExpr and setEndlessParent calls, the observer targets, and the expression tree. The last covers the ExprLocBind that builds the label line from attr[7072] plus Cache.FieldSpecB.separatorCommaSpace, and the ExprNotEmpty guard on attr[7074]. The constructor's sub-node ids must match the same numbers, with the same gaps: 7064 and 7066 for the booleans, 7069 for F69, and so on. The comments that cite attribute numbers should follow, so they don't mislead the next reader.

Edge cases are the references that point outside the block. attr[178] and attr[176] select the En/Nn/Nb label, and attr[7816] is woken when the currency field attr[7074] changes. Those I leave untouched here. attr[7816] already carries a value in the new range, so it needs a check against the current table rather than a blind shift. The same care applies to the external references in the siblings, attr[7814], attr[5003], attr[5001] and the AttrRefWithSelection. The decimals settings stay as they are, with setDecimals(0) on attr[7074], attr[7078], attr[7080] and attr[7082]. So do the row defaults of 1, 1, Integer.MAX_VALUE and nothing. The other generated endless blocks that are not open right now probably need the same treatment and should be checked.

A test should build the form and assert three things. Each sub-node's id equals the attribute index buildRef configures for it. Every attribute in the run reports this block as its endless parent. The RowCount sub-node is an AttrRowCount at 7060. Behaviourally, setting attr[7072] and attr[7074] should refresh attr[7084]. Leaving attr[7074] empty should leave attr[7084] empty. Changing attr[7065] should make attr[7068] mirror it.